The booking screen and many others hardcode full request addresses, and the hosts differ between screens. The server cannot be switched in one place, and typos creep in. Every request should come from one shared, configurable base address so the app talks to one backend.

Right now this activity passes full URL literals to its requests. getYueDdDate loads the order data from house_place_order.php when validateInternet2() passes, and PostYueDinDan submits to house_order.php. The same pattern repeats in FjRiYuDingActivity, the wallet, password, coupon and payment screens, each with its own host spelled out. Nothing keeps them consistent, and no single switch can point the app at another server.

I plan to pass named endpoint fields on the existing Constant class in place of each literal. A helper that builds a URL from a file name at each call site would still scatter the path strings. The fields should probably hang off one base address. GlideUtil's comment says that base can be overridden by the zsz.url system property, with image URLs dropping its trailing "json", so Constant needs matching fields such as house_place_order and house_order. Each should probably keep the trailing "?", since the request methods likely append parameters. Every other screen listed needs the same treatment. A test should check that each endpoint resolves to the default base when zsz.url is unset and follows the property when it is set.